The emoji popup controller compares touch and key events against bare integers: 2, 3 and 1 for motion actions, and 82 and 1 for the Menu key. Comments explain what each number means. The comments are the only link between each number and its meaning, so the code is hard to read and easy to get subtly wrong. The goal is for the skin-tone drag handling and the Menu-key dismissal to read clearly, with no change in behaviour.

Right now the diversity popup's touch handler checks `event.getAction() == 2` to track a drag. While dragging, it hides the popup if the raw Y leaves `diversityBounds` by more than `dragMargin`. Otherwise it computes the selected cell from X, clamped to 0..5. When the action is 3 or 1, it reads the emoji and colour code and commits the choice. The key listener only closes the popup when the key code is 82, the repeat count is 0, the action is 1, and the popup exists and is shown. The numbers are exactly the framework's ACTION_MOVE, ACTION_CANCEL, ACTION_UP, KEYCODE_MENU and KeyEvent.ACTION_UP. The comments exist only to decode them.

I'll replace each literal with the matching `MotionEvent` or `KeyEvent` constant. The comments then shrink to the parts that still add something: that CANCEL and UP both commit, and that only the first Menu release closes the popup. I'm not switching the comparison to `getActionMasked()` or restructuring the branches. That would be a behaviour change, for example for multi-touch pointer actions, and this is meant to be a pure readability fix. The constants compile to the same values, so every comparison keeps its current meaning. The ordering of the conditions also stays the same: the move branch is still checked before cancel/up, and the key listener still short-circuits in the same order.

The same cleanup fits `PlusPanelDialog`. There, `params.type = 1003` becomes `TYPE_APPLICATION_ATTACHED_DIALOG`, and the comment that explained it goes away. `MotionEvent` and `KeyEvent` need to be imported in this file if they aren't already. A test should pin down four things: a move inside the bounds updates the selection, a move outside the bounds hides the popup, up and cancel both commit, and a non-repeat Menu key-up hides a shown popup while other keys are ignored.